Opening an artist's page is written out separately in several places: album-artist lookup, search results, and the drawer's current-artist tap. These copies can drift apart. Every entry point should open the artist page in exactly the same way, so that any fix to that behaviour is made once.

Today AlbumArtistLookupTask.onLoaded resolves the activity with AppUtils.getActivity(context). If the result is not a MainActivity, it returns. Otherwise it builds an ArtistFragment, puts the artist under "data" in a Bundle and calls pushFragment with artist.name. ArtistClickListener and ActivityClickAction case 1 carry near-identical copies of the same steps. The only differences are small guards: ArtistClickListener also checks that the artist is non-null and does not unwrap the context. I want one ArtistOpenListener, built from a context and an artist, that does the unwrap, the MainActivity check and the push. It should be a click listener so ArtistClickListener can simply extend it. Non-UI callers like this task can call onClick(null), so the listener must not touch its view.

With that in place, this task drops its Bundle and ArtistFragment imports. ActivityClickAction calls the same listener after closing the drawer. The album-card tap in GenreAdapter2 probably moves to a shared listener too. Tests should pin three things: a MainActivity context pushes an ArtistFragment whose "data" is the artist and whose title is the artist's name; a wrapped context still reaches MainActivity; any other activity does nothing.